SettingActivity uses bare literals where Android provides named constants: the default highlight color is a raw hex value, and the preferences file is opened with mode 0. Readers must decode these numbers. Use the platform names instead, with no change in behavior.

Right now `defaultColor` in SettingActivity is the literal 0xFFFFFF00, which is opaque yellow. `getSharedPreferences("mypref", 0)` passes a bare zero for the mode. Both work, but they make the next reader look up what the numbers mean. `Color.YELLOW` is the same ARGB value, so the drawables built from `defaultColor` keep the same color. `Context.MODE_PRIVATE` is zero, so the same private "mypref" file is opened and existing stored values, such as the C/F toggle letters, stay readable. I only need to add the `android.graphics.Color` import. `Context` is probably imported already at the top of the file, but I'll confirm that before building.

I'm not touching the temperature text logic or anything else. The nearby comment about showing the stored "C" or "F" as is describes unrelated behavior. Since nothing changes at runtime, a test only needs to pin that `defaultColor` still equals 0xFFFFFF00 and that settings saved before the change still load.